When the delete-then-insert database update for the day's step data fails or hits its timeout, the failure escapes the surrounding try/catch and can cancel or crash the enclosing coroutine. The error should instead be caught and logged, and onComplete should still run, as the catch block's comment intends.

The update starts deleteJob and insertJob with async, each wrapped in withTimeout(1000), and awaits them inside a try/catch whose comment says onComplete should be called even if the DB update fails. Under structured concurrency, a failing async child cancels its parent scope right away, whatever await rethrows. So a timeout or DB exception probably propagates up to the scope that launched this work. The catch may never run, the service coroutine may be cancelled or crash, and onComplete can be skipped.

I'll wrap the async/await section in coroutineScope inside the try. coroutineScope creates a local child scope that waits for its children and rethrows a child's failure to the caller instead of cancelling the outer scope. The existing catch then sees it, logs it, and goes on to onComplete. Removing async and running the steps one after another would also work, but the delete-then-insert structure would change more. A test should force the delete to time out and check that the catch runs, onComplete is invoked, and the outer scope stays active.